The shared state fields in StateHolder have names that do not match what they hold, and this misleads anyone reading the BLE receive path or the card parsing code. For example, the flag that the wait loop polls is called `busy` but means a reply has arrived. The wait limit is called `retryIntervalMs` but is a reply timeout. Several counters are named for acks or timeouts but hold packet lengths and totals. The data records are named as if they were handlers. I want every field named for what it actually holds, with no change in behaviour.

Right now the BLE frame code stores the header's data[2] in `sendCount` and the masked data[3] in `ackCount`. The bytes collected so far for the current packet go in `rxLength`. `parseReceivedResponse` rejects a reply when `timeoutCount` is below 7, so that field is really a received length, not a timeout count. In `transCommand`, `busy` is cleared before the send. The loop then spins until `busy` becomes true or `retryIntervalMs` has passed, so `busy` means a reply was received and the interval is a reply timeout, not a retry period. The record fields `tollHandler`, `frameHandler`, `keyStore` and `fileHandler` hold a TollRecord, DataFrame, KeyInfo and FileBuffer. A comment currently has to warn readers that these are not handlers. The cause of all this is naming, not logic.

I'm renaming in place rather than adding accessors or wrapper objects. These are plain public statics used directly from many places, so new names are the smallest change that fixes the reading. The renames are `replyReceived`, `replyTimeoutMs`, `packetTotal`, `packetLength`, `packetFill`, `receivedLength`, and `tollRecord`/`dataFrame`/`keyInfo`/`fileBuffer`. Once the names say what these fields are, the apologetic comment can go. The comments in BleFrameProcessor and CardService that mention `busy` and `retryIntervalMs` need the new names too. I also want to rename `paused`, `recvCount` and `maxRetry` to `headerShifted`, `packetsReceived` and `blockSize`. Their uses probably match those meanings, but I still need to check each use site before committing to the names.

Default values stay the same: 3000, 20, 0 and true, and `replyReceived` stays volatile. Every reference in BleFrameProcessor, CardResponseParser, CardService and any other caller has to move in step. That includes `resetRxState` and the Chinese log lines that print the counters. The compiler will catch any reference I miss. Tests should confirm that behaviour is unchanged: a reply shorter than 7 bytes is still rejected, the wait loop still times out with code -3 after the timeout, and a full reply still ends the wait.